Loading news in NewsTask breaks in two cases. A channel whose entry has a channelId but no name causes a failure when its name is read. A channel that returns an empty content list crashes on a log statement. Both cases should be tolerated: missing fields stay null, and empty channels simply produce no items.

The channel-list parser checks `obj.has("channelId")` before it calls `obj.getString("name")`. That check is a copy-paste slip. If an entry has a channelId but no name, `getString` throws a JSONException. If an entry has a name but no channelId, the name is never read at all. The fix is to guard on the key that is actually read, "name", just as the next block guards "channelId" before reading it. I prefer this to swapping in `optString`, because `optString` would return an empty string where the code expects null, and it would change the existing has/get style.

In the content parser, the debug log always calls `contents.getJSONObject(0)`. That throws on an empty `contentlist` even though the loop below it handles zero items fine. I only want to skip the log when the list is empty, so I wrap it in a `contents.length() > 0` check. Tests should cover three cases: a channel entry with no name gives a null name and no exception, an entry with no channelId gives a null id, and an empty contentlist yields no items without throwing.